The app's API layer doesn't build. The Retrofit interface that talks to the Barista login service, the serial registration and restore services, and the LINE login endpoint imports Observable from a package that doesn't exist. Every Observable-returning method also leaves the response type out. Because of this, the code that calls these endpoints can't be compiled against the interface and can't read fields like the introspection result's active flag. I want the interface to use the project's RxJava Observable, with each method declaring the response model it returns, so the login and serial flows build and stay type-checked.

Right now every reactive method in ApiClient is declared as returning a bare Observable imported from reactive. That package doesn't exist in the project. The rest of the code uses rx.Observable and rx.schedulers.Schedulers. A raw Observable would be a problem even with the right import. Kotlin needs the type argument, and callers in BaristaUseCase go through onNext and read properties such as response.active, or hand response to a completion. None of that compiles unless the element type is known. One method, refreshToken, returns a Retrofit Call, and I leave that alone.

The fix is to import rx.Observable and give each method its concrete model. getUserInfo gets BaristaUserResponse. Both introspect calls get BaristaIntrospectResponse, and refreshTokenObservable and the authorization-code exchange get BaristaTokenResponse. inquirySerial, getLineCustomToken and registerSerial get InquirySerialResponse, LineCustomTokenResponse and RegisterSerialResponse. The use-case code could instead cast, or take Any and pick fields out by hand. That would throw away what Retrofit and the converter already do and only push the errors to runtime. Before I rely on these model classes, I still need to confirm that each one exists in the model package and matches the JSON its endpoint returns.

Other code has to follow. BaristaUseCase imports UiSchedulers and a CompositeSubscription from packages that don't exist either. Those become AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription. It also reads userInfo as a property, which a Kotlin interface function doesn't offer, so that call becomes getUserInfo(). On the other side, the use case already reads ApiClientManager.apiClientBaristaBearer and similar names as properties, so the manager's getter functions become properties. Its token-refresh interceptor should call apiClientBarista.refreshToken with the refreshToken named argument. The default values for token_type_hint and grant_type are plain Kotlin defaults. They only apply to Kotlin callers, so any Java caller would have to pass them explicitly, and I should check for one.

A test should pin down that each endpoint maps to its declared type. I'd point the endpoint system properties at a local server, return sample JSON for userinfo, introspect, the token exchange, inquiry, LINE login and serial registration, and check that the fields come through. One case must cover the introspection logic: active plus a token type that is exactly lowercase bearer. Another should check that a 401 on the bearer client triggers the refresh and retry.